The checkout test covers the default address, the coupon, the points and payment. It never checks switching to another of the user's saved addresses, so a regression there would go unnoticed. That path should be covered end to end. The chosen address should show on the checkout screen, it should become the user's default on the server, and the placed order should carry it.

Today the checkout test opens the order screen and asserts the text in activity_order_or_goods_address for the default address (李四). It then moves on to the coupon and points lists, pays, and inspects the order JSON. Nothing taps activity_order_or_goods_switch_address, so the address-switching dialog and its effect on the server go untested. I'll extend the existing flow rather than write a separate test, because the point is that the switched address survives all the way into the placed order. A standalone test couldn't show that without repeating the whole checkout.

After the default-address assertions, I tap the switch control. Then I use tapInRow on dialog_switch_address_list at position 1, targeting R.id.switch_address_layout, which should be the second fixture address, 王五. The test should pin down three things. The screen shows the new formatted address text. The server's addresses record with address_id 402 has default set to "1". After payment, the order's address object has the name 王五. The existing total, status, point and coupon assertions should still hold, since switching the address shouldn't affect pricing. I still need to confirm the fixture has address 402 in row 1.